Startup initialisation derives the language id and cache size from the wrong sources. It reads the language by casting the dictionary header to its raw data type, and it lets a saved text position override both values. The override should instead come from the product and site ids in the loaded dictionary list. Otherwise the id store is initialised with misleading values.

Today `ZipUtil.initialize` casts `dictionary.header` to `RawDocumentData` and masks `languageId` down to its low byte. A result of 0 falls back to `getFlags()`. After `loadDictionaryList()`, it takes `store2.textPosition` and, if that is present, replaces the language with `first` and the cache size with `second`. A saved reading position has nothing to do with language or cache size, so that override is the real bug. The raw header cast is also fragile. I'll read the id through the dictionary's own `getDictionaryId2()` and keep the `& 0xff` mask and the zero fallback. `DictionaryInfoFragment` is moving to the same accessor and fallback, so both places agree. The override will come from the product entry of the loaded dictionary list, using its `id` and `kind`. It still runs only after `loadDictionaryList()`, and only when the entry is non-null. I'll also update the javadoc to match.

The later narrowing to short is unchanged, so large values still wrap. Tests should pin down four things: 0x1234 yields 0x34, 0 falls back to `getFlags()`, a present product entry overrides both values, and a cache size of 70000 becomes 4464.